The "my posts" screen no longer fits the reworked post view-model jobs. Its calls still pass an extra trailing null to each job and callback, and they still wire the load in the old order, so the fragment is out of step with the new job shapes. The screen must behave as before. On every resume it reloads the user's posts and replaces all adapter rows with the loaded list. Deleting a post must run the success action only once the deletion has succeeded.

Right now onResume hands BaseViewModel2.c a LoadMyPostsJob built with postMyVM and a trailing null. It then passes Coroutine.onSuccess a PostMyVMLambda that wraps the adapter callback, again with a trailing null, and that callback takes a MutableList<PostTable>. The delete path does the same thing with DeletePostLambda(postMyVM, postTable, null) and InvokeSuccessLambda(success, null). Those trailing nulls are leftovers from a continuation-style calling convention. The related actions elsewhere, such as SeedPostsAction, PublishPostListLambda and QueryAllAction, are now real suspend function types taking a CoroutineScope, and their call sites no longer pass null. This file has to follow the same convention.

For loading, PostMyVMLambda(postMyVM) becomes the work passed to BaseViewModel2.c. The success step becomes a plain lambda that receives the loaded posts and calls the loadMyPostsJob extension on postMyVM. It passes both the adapter callback and those posts, and the callback calls postAdapter.setNewList. I use an extension call here, in the style now used for deletePostJob and insertPostJob. Keeping a class wrapper for the callback is the other option, but it would still carry the old null-argument shape. The callback now takes a List<PostTable> rather than a MutableList. I still need to check that setNewList and the loading job agree on that type. The import and the KDoc name change with it. For deletion I drop the nulls and keep the same two classes and their order.

A test should pin down two things. After resume, the adapter holds exactly the list the view model loaded, including an empty list. On delete, the success action fires only after the deletion completes, and not when it fails.